On the change-phone screen, if the network request to change the phone number fails, or the request to send a verification code fails, nothing happens. The user gets no feedback. Each failure should show a short message telling the user it failed and to check the network and retry.

ChangePhoneActivity issues two async HTTP requests, one to change the phone and one to send a verification code. Each request's response handler has an onFailure(int, Header[], byte[], Throwable) callback whose body is empty. A network error is therefore swallowed silently. The user cannot tell whether the action went through or should be retried.

The smallest fix is a short Toast in each onFailure. For the change request it says the change failed; for the send-code request it says the code could not be sent. Both ask the user to check the network and retry. I use DemoCache.getContext() as the context, probably to match how other toasts in this class get theirs; that still needs a look. I use LENGTH_SHORT. I leave the success paths and any countdown or button state alone, though whether the send-code path needs to reset a timer on failure is worth checking. A test should force a failure on each request and check that the right message appears.